The shared list helper class in app.util is called ListUtils2. The "2" suffix means nothing and suggests a second, competing helper. Every screen and callback that needs null-safe first-element picks, index lookups or list copies imports it under that name. Give the class a plain, descriptive name and update every caller so the project still builds and behaves exactly as before.

The helper holds only static, null-safe list operations: firstOrNull, getOrNull, toList and toArrayList. It has a private constructor and no state. The rename is purely about naming, so the class name and its constructor both become ListUtils and no method signature or behaviour changes. In this callback, firstOrNull picks the first order details and the first payment detail, and a missing or empty list falls back to a freshly constructed object. That fallback logic stays as it is. Only the qualifier and the import change.

The class is referenced from both Java and Kotlin files across several packages: callbacks, quamedex, and the action and item listeners. Each of them has to switch its import and call sites, or the build fails. A plain rename is cleaner than keeping a deprecated ListUtils2 alias. Before renaming, I should check that no other app.util class is already called ListUtils. There is no new behaviour to test. A successful compile plus the existing tests covering the empty-list and null-list fallbacks should be enough.